The cached HTML page in HtmlCache is read one character at a time into a StringBuffer. This hand-written loop is slow and noisy for larger pages. The method should return the same page content and keep the existing timing log and error handling, with simpler and faster reading.

Right now HtmlCache opens the cache file with a BufferedReader over a FileReader. It calls read() in a loop, casts each int to a char and appends it to a synchronized StringBuffer until it gets -1. Then it logs the elapsed time and returns sb.toString(). Exceptions are logged and the method returns null. The per-character loop is the whole problem. It is verbose and does needless work on every char.

I'll swap the loop for commons-io IOUtils.toString(Reader), which copies in blocks and gives back the full String. I'll add the import, and I still need to confirm that commons-io is on the classpath. Keeping the same reader means FileReader's default charset is unchanged, so the output should match exactly. The try/catch, the timing log, the stray System.out.println and the reader cleanup all stay as they are. A test should read a known file, including an empty one and one with multi-line or non-ASCII text, and check that the result matches the file. It should also check that a missing file still returns null.